The quest and UI classes refer to the Rokon texture type by the cryptic name `r`, which makes signatures like getTexture3() and the sprite constructors hard to read and maintain. Every reference should use a descriptively named texture type instead, with behavior unchanged.

Right now AbstractGenericSideQuestGiver imports com.telrora.rokon.r. It takes an `r` in its constructor and passes it up to AbstractSideQuestGiver. It also declares `public abstract r getTexture3()`. The name `r` says nothing, and it is easy to mix up with the app's own R resource class, which some sibling files import as org.brivinex.edz_free.R. The texture type in the library is being given a readable name, Texture, so every user of it has to follow. That includes this class, its parents in the quest hierarchy (AbstractSideQuestGiver and AbstractQuestGiver), other quest classes such as AbstractQuestObject, and the UI buttons.

This is a pure rename of the type. Constructor arguments and the abstract method keep their order and meaning. Subclasses that override getTexture3() must change their return type in the same pass, or they will no longer compile. They still need a look. Other unclear names in the library, such as `w`, stay as they are for now, though the tile size getters g() and h() become getTileWidth() and getTileHeight(). Compiling the whole project is the real test. A quick run that spawns a generic side quest giver should show its texture as before.